When auto-PK is attacking a player it has targeted by name, PK mode keeps switching off on the next tick while the target is still standing. This interrupts the attack. PK should stay on for as long as the target stands.

Right now handleNamedTarget starts by checking whether Player.getInstance().faction equals constantTable[1]. If it does, it calls changePkType(constantTable[2]) on every call, before it has decided anything else. The PK toggle is probably turned on further down the tick, once the player is on the right map and zone. So on the next tick this unconditional reset turns PK off again while the target is still alive. I want the reset to happen only when we are about to leave: when pkByName is set and the map or zone differs from currentLayer/invincible, or when pkByName is not set and we are away from homeMap/homeZone. I'll move the check into each of those two branches, just before goToMap. Once we are already where we need to be, the faction is left alone.

I'm putting it in both branches, not adding a single combined guard. The two branches test different destinations, so duplicating the two lines is clearer than rebuilding the condition. A test should turn on PK against a named, listed player and then assert that faction stays at the PK value across many ticks until the target's health drops to zero or below.